The nomination detail response model no longer fits the rest of the nomination code. Its question list is typed with a name that Java code cannot resolve. Its hashCode and toString also rely on helpers under a name the project does not use. The model should compile again and hand its questions to the detail adapter with no conversion. Equality hashing and the text form must stay the same, so screens and any caches keyed on these objects act as before.

MyNominationsDetailResponse declares question as ArrayList<NominationDetail>. The detail screens now treat NominationDetail as a Kotlin typealias for QuestionDetails, and a typealias cannot be seen from Java. The Java field therefore has to name QuestionDetails directly. One option the code suggests is a separate Java class called NominationDetail, but I reject it. It would be a different type from the one NominationDetailAdapter2.serviceCalled expects. Through the alias, that method takes exactly ArrayList<QuestionDetails>, so the parsed list can be passed straight in. The Gson mapping stays on "question", so the JSON shape does not change, provided QuestionDetails carries the fields the server sends. That still needs a look.

hashCode and toString call Outlined.hashStep and Outlined.builder. I am pointing them at StringUtils.hashString and StringUtils.newBuilder with the same arguments. The 31-based chain and its order stay exactly as they are: id times 31 first, review_level added before its multiply, and question.hashCode() added last with no further multiply. toString keeps the same field order and labels. I should confirm that hashString treats a null string the way the old helper did. I also need to check that equals compares question through QuestionDetails, and that QuestionDetails has a sensible equals and hashCode. A test should check that two responses with equal fields give equal hashes. It should also check that toString still starts "MyNominationsDetailResponse(id=" and lists every field in declaration order.